The playlist manager services name the same two pieces of state differently from one class to the next. The playlist file store appears as a "file store" here and a "loader" elsewhere. The playlist builder appears as an "expander" in some classes and a "builder" in others. Reading or fixing the cancellation and load/save logic across these near-identical services is harder than it needs to be. I want one consistent vocabulary for these fields in every playlist manager, matching what the objects are for. Behaviour must stay exactly as it is.

This manager holds two volatile fields. One is the Playlist.PlaylistFileStore used for loading and saving, currently called fileStore. The other is the Playlist.PlaylistBuilder used to expand a source playlist from resource arrays, currently called expander. The worker thread assigns them in loadPlaylist, in the save path and in the expand branch. The main thread reads them in onStartCommand when a CANCEL intent arrives, and again in onDestroy. The sibling managers hold the same pair under other names: loader, builder, fileStore and expander, in varying combinations. The cancellation code is nearly identical everywhere, so the mismatched names make side-by-side comparison needlessly awkward.

I'm settling on playlistStore and playlistExpander in every manager. A store covers both directions, load and save, so "store" fits better than "loader". This class's save path even reassigns the field so that a later cancel reaches the save, which makes "loader" actively misleading. "Expander" says what the builder is used for here, which is expanding a source playlist. The "playlist" prefix keeps the names unambiguous next to the local playlist and sourcePlaylist variables. The code's duplication suggests pulling the fields and the cancel/destroy logic into a shared base class. That is a larger structural move, though, with its own risks around the IntentService lifecycle. A pure rename is the step I can make now without touching behaviour, and it leaves the codebase better prepared for that extraction later.

Every reference has to move together, because a missed one either fails to compile or, worse, would hit a different field. In this file the references are the declarations, both checks in onDestroy, the CANCEL handling in onStartCommand, and the combined cancelled check after a load. The expand branch also needs it: the construction, the metadata copy of description, author, artwork and folder, and the addTracks/build call. The rest are the isCancelled check after expansion, the whole of loadPlaylist including the timestamp age computation, and the save path. The volatile modifiers stay as they are, since the cross-thread access doesn't change. The comments describing cancellation and SAVING behaviour still read correctly with the new names.

Several things must come out the same. In onDestroy, the store is still marked CANCELLED only when status is not SAVING and the store is pending or running. The expander is still cancelled when it is running or pending. A CANCEL intent still sets cancelled, marks the store CANCELLED, cancels the expander and calls stopSelf. The staleness rule is untouched: with maxAge above zero, a negative age or an age greater than maxAge gives STALE, and otherwise the playlist is converted and FRESH is set. The null checks right after construction also stay exactly as they are, because this change is not the place to alter control flow.

The sibling managers get the same two renames so the vocabulary really is uniform. One of them also renames its LocalBroadcastManager field from broadcaster to broadcastManager. The other playlist manager classes probably need the same treatment. I should search the project for any remaining loader, builder or fileStore fields of these types, and check whether any reflection or test code reaches these private fields by name.

Tests can't observe a private rename directly, so what they should pin down is unchanged behaviour. A CANCEL intent during a load should still yield CANCELLED_LOADING and an error broadcast, and the current playlist should stay unchanged. Cancelling during expansion should yield CANCELLED_EXPANDING. Destroying the service while SAVING must not cancel the store. A load with a timestamp older than maxAge should report STALE, and a recent one should report FRESH. Beyond that, a clean compile of every renamed class is the main check.